Each time someone leaves the app from the Chats tab and comes back, the conversation list seems to gain another listener on the conversations stream instead of reusing the one it has. Over a session that means duplicate work, extra polling and growing memory for every trip to the background. Returning to the tab should leave it in the same state as the previous return: one live conversations collector, however many times the user goes away and comes back. This needs a regression check so it stays fixed.

The tab's `ConversationListFragment` owns a view model whose `viewModelScope` runs the work that keeps the list current. My suspicion is that the start of the conversations collection is tied to the fragment starting or resuming, so every pause–stop–restart–start–resume cycle probably launches a fresh collector while the old one keeps running in the same scope. Nothing cancels the earlier job because the view model outlives the fragment's stop, so the children of the scope's job pile up. Before I settle how to fix it I want a test that shows the growth.

To show it I count the active children of `viewModelScope.coroutineContext.job`. That count also includes other live work, such as the polling of available chat requests that the earlier test in this class relies on, so asserting an absolute number would be brittle. What matters is the steady state: I take the count after one full return and compare it with the count after a second return. If a collector leaks per return, the second count is higher; if the first return legitimately starts something, the comparison still holds. I count only children that are `isActive`, so finished one-shot jobs do not skew the result.

The test needs a signed-in user so the conversations stream has something to do, which is why it uses `signIn` with its own device id. I build `MainActivity` with Robolectric, find the `NavHostFragment`, and add the tab to that host's container through the activity's fragment manager with `commitNow` so it is attached before I drive the lifecycle. Then I put the activity through the background-and-return cycle twice.